The on-screen keypad code in the editor uses static fields whose names say nothing about what they hold. The left inset of the keypad is called `mode`, its bottom edge is called `errorCount`, and the two flags that choose which label table is showing are called `showAxes` and `showGrid`. Anyone reading the layout, the touch hit-testing or the tests has to work out from usage that these are keypad geometry and keypad state. I want these fields renamed so each one says what it holds. Drawing, tapping and the label tables must behave exactly as they do now.

Today the keypad layout routine in ScreenRenderer picks 5 columns when `showAxes` is set and 11 otherwise. It sets `columnWidth` to (width - 4) divided by the column count. It stores the leftover space halved in `mode`, and it stores `gridTop + 5 * rowStep` in `errorCount`. The same `mode` then offsets the first label, the right-aligned 'a' strip that returns to the keys, the highlighted key in `drawBackdrop` and the overlay in `drawOverlay`. `labels()` returns `functionNames` when `showAxes` is set. Otherwise it returns `keypadLabels` or `keypadLabelsExtended` depending on `showGrid`. The code even carries a comment explaining that "mode is the inset on both sides", which is a sign the name does not speak for itself.

The cause is naming, not behaviour. `mode` reads like an editor state, and `errorCount` reads like a counter. `showAxes` and `showGrid` sound like plotting options, but they really select the function keypad and the letter-versus-digit keypad. Going by the tests, 44 and 46 toggle `showGrid` between the abc and 123 tables, and `label(1)` turns `showAxes` on to show function names like fact(). So the names I want are `keypadLeft`, `keypadBottom`, `showFunctionKeys` and `showLetterKeys`. With `keypadLeft` the comment can simply say the keys are centred, so keypadLeft is the inset on both sides.

I could leave the fields alone and add comments at each use. But the fields are public statics read from MathProCanvas, this renderer and the test helpers, so a comment in one place does not help the reader at the other sites. I could also wrap them in accessors, but that changes the shape of the code for no behavioural gain. A plain rename of the declarations in TextEditorCanvas, with every reader and writer updated, is the smallest change that fixes the readability problem. I keep every expression and condition identical: the 5/11 column choice, the (width - 4) divisor, the halving and the `+ 5 * rowStep`.

Every site has to move together, or the build breaks. That covers the declarations in TextEditorCanvas and the reset in MathProCanvas that sets the function flag false and the letter flag true. It also covers `updateSelection` and its comments, the 44/46 handlers and the hit-testing comment in `drawFrom`, plus whatever else reads these fields. I should search the whole project for the old names, including the touch code that probably uses `mode` to map pointer X to a column. I need to be careful that `mode` and `errorCount` are generic words, so I must not rename unrelated locals or fields of the same name in other classes. Only the TextEditorCanvas statics change.

There are a few edge cases to keep in mind. `keypadBottom` is written in the layout routine but may be read only in hit-testing or tests, and that is worth checking. Comments mentioning the old names, such as the one about cells switching the label tables, should be updated too, so that no stale reference misleads the next reader.

For tests, the existing suite already pins the behaviour, and it only needs the new names. `EditorJobsTest` asserts that `gridTop` equals `topMargin + rowStep` and that `keypadBottom` equals `gridTop + 5 * rowStep`. It checks that `showLetterKeys` flips on the 123 and abc keys, and that `showFunctionKeys` clears after choosing fact() and after tapping the strip at `screenWidth - keypadLeft - 1`. The help back label is tapped at `keypadLeft + 1`. The `PhoneTestCase` helpers `key`, `type` and `label` compute tap positions from `keypadLeft`. If those all pass unchanged apart from the renames, the refactor is behaviour-preserving.